setFontSize on the receipt printer does not give independent height and width. It ORs the two values into a single byte, so asking for height 1 and width 2 sends the same value as other, different combinations. Height and width each need to be set correctly, and the test should cover this.

Right now PrinterImpl.setFontSize masks each dimension to its low 8 bits and ORs them together before sending 0x1D 0x21 and the value. Both numbers land in the same bits, so the printer can't tell which one is height and which one is width. The size byte for this command takes height in the low nibble and width in the high nibble. So I'll shift width left by 4 before OR-ing it with height. With height 1 and width 2 that gives 0x21. I'm not adding range checks, because the masking stays as it is. An out-of-range value could still spill across nibbles. The Printer interface doc and the inline comment still describe the low-8-bits behaviour, so both need updating.

In the combined PrinterTest sequence, I'll call setFontSize(1, 2) right after setAlignment and before printBarcode. The expected bytes then get 0x1D, 0x21, 0x21 appended straight after the bold and alignment commands. That places the font-size command in the stream and pins which nibble holds which dimension, because the unshifted code would have sent 0x03 there instead.